The injection provider classes in app.core, FeedMergerProvider among them, are typed against short, unclear interface names: mq for the factory, bmh for dependency providers, and mo for members injectors. Nobody can tell what contract these classes honor. They also do not line up with the standard Dagger and javax.inject types that the rest of the dependency graph expects. I want these providers to use the standard factory and provider types, with no change in behavior, so the code is readable and works with the usual injection tooling.

FeedMergerProvider implements mq<FeedMerger> and holds four bmh-typed providers, one each for PublishDateSource, StartDateSource, EndDateSource and UpdateDateSource. get() returns createFeedMerger(), which calls get() on each provider and builds the merger from the results. The constructor asserts that each provider is non-null, but only when assertions are enabled. The static create() returns an mq<FeedMerger>. mq and bmh are unclear names, and their shape (a get() method and a generic type parameter) matches Dagger's Factory and javax.inject.Provider.

I will switch the class to implement dagger.internal.Factory<FeedMerger>, type the four fields and the constructor and create() parameters as javax.inject.Provider, and add the two imports. I could keep mq and bmh as aliases that extend the standard types, but that keeps the unclear names around and adds an extra layer. Replacing them directly is simpler. The sibling providers for the four date sources take the same step, and they also swap mo for dagger.MembersInjector. The files for the permission, resources, styler and requester providers gain the same imports. Every caller that passes bmh instances into create() probably needs a look, as does anything still declaring mq or bmh, so that the types still match.

Behavior must stay the same. Dependencies are still resolved lazily inside get(), the asserts still only run with assertions enabled, and a null provider still fails later inside createFeedMerger when assertions are off. A test should build the factory through create() with stub Providers and check that get() returns a FeedMerger built from their values. It should also check that each get() call reads the providers again rather than reusing cached values.